Controllers still wrap calls like JsonUtil's getJsonToObject and the service's senReObject in explicit casts to the class they already pass in. This is redundant clutter that hides intent and draws warnings. Drop these casts wherever the helpers already return the requested type.

In updateSendgoodsByMemberCode, the body string is turned into a WlExpressDomain through JsonUtil.buildNormalBinder().getJsonToObject(paramStr, WlExpressDomain.class), and the result is cast to WlExpressDomain. The same pattern appears in other controllers, including getJsonToObject from buildNonDefaultBinder and htmlIBaseService.senReObject. These calls already receive the target class, so the cast repeats information the call carries. It only compiles cleanly without the cast if the method is generic and returns T for a Class<T> argument. I probably still need to confirm that signature in JsonUtil's binder and in the service.

Removing the cast should leave runtime behaviour the same, including null results. Nearby checks, such as the null and empty-list guard in GiftSendCon, stay as they are. The fix is a sweep across every controller using this idiom, not just this file. The main test is that the project compiles with no casts left, plus a round-trip check that the deserialized domain object still has its fields.